The composable lambdas in this file check their receiver scopes for null and compare the stored composite key through calls on `u6.j`, whose name says nothing about what the calls do. The same pattern appears in other screens and in model classes. The code should use the standard Kotlin runtime null-check and equality helpers. Readers should be able to tell at a glance what each guard does, and the codebase should handle these checks the same way everywhere. Behaviour must not change.

Each lambda branch in `WidgetContentLambda.invoke` casts its first argument to a scope. That is the Card column scope, the lazy item scope or the BoxWithConstraints scope. The branch then calls `u6.j.e` with a label such as "$this$Card" followed by the scope. Later the branch writes the composite key only when `composer.O` is set or `u6.j.a(composer.G(), compositeKey)` is false. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. The names are unclear, though, and `e` takes the label first, which is an unusual argument order.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in their place. `checkNotNullParameter` takes the value first and the name second, so I swap the argument order at each call and keep the exact same label strings. The parameter names in any exception message therefore stay the same. I do not want a local wrapper or a plain `equals` call. A wrapper would add one more unclear helper. A plain `equals` would need its own null handling, because `composer.G()` may return null on a fresh slot. `areEqual` already treats null as equal only to null.

The same swap has to happen in the other composable lambda classes, in the list singletons, in `TaskWrapper` and in the `Match` constructor and `equals`. Other users of `u6.j` still need a look. A test should confirm two things. First, a null scope still throws and names the right parameter. Second, the composite key is written when the node is new or the stored key differs, and is not written when the key already matches.